When FlowHomeworkListFragment is declared directly in a layout rather than created with arguments, it crashes on creation because it has no arguments bundle to read the kid id from. It should still get the kid id and load that kid's homework list and cache.

Right now the fragment's creation path reads mKidId straight from getArguments(), under a comment claiming arguments are never null. A fragment inflated from a layout tag never receives arguments, so getArguments() returns null and getString throws a NullPointerException. The kid id matters because it scopes both the server load and the local cache, so a missing id cannot just default to something. The hosting activity is probably launched with "intent_key_kid_id" in its intent extras. In that case the fragment can fall back to getActivity().getIntent().getExtras() whenever it has no arguments.

I'll keep arguments as the first choice so that callers who build the fragment programmatically behave exactly as before, and only fall back to the intent. I need an import for Bundle. I'm not adding a null guard on the extras. A host that supplies the id in neither place should still fail early, not quietly load an empty list. I'll also rewrite the comment to describe both sources. A test should open the activity that hosts the layout-declared fragment, with the kid id in its launch intent. It should then check that the homework request carries that kid id.